The Excel ACH (P02) parser leaks resources. Each time it reads a sheet it opens a workbook that is never closed. The branch-attribute lookup helper it creates is also never released, both in the main conversion path and in the bank-code translation check. On a long-running server these leaks build up.

A second problem is in the top-level parse. When it hits an unexpected exception, it logs the error and can return an empty error list, so callers believe parsing succeeded. A failure should always surface at least one error code.

Today both the conversion method and the bank-code translation check call Workbook.getWorkbook(excelFile).getSheet(0) inline. Because of that, nothing holds the Workbook, so it is never closed. Each method also builds a BranchAttrFinder (branchAttrFinderLocal) that is never released. The conversion method already has a finally block that closes the BufferedWriter. The translation check has only a catch, which logs "中斷銀行代碼轉換檢查;" and falls through to return false. I'll declare a Workbook variable as null before each try, assign it there, and then take the sheet from it.

In the conversion method, cleanup goes into the existing finally next to writer.close(). In the check method I add a finally. Both finally blocks close the workbook only if it is non-null, because getWorkbook itself can throw before assignment. They then call branchAttrFinderLocal.release(). Putting this in finally rather than at the end of the try also covers the early return true that the check method makes at the first row needing translation. Workbook.close() probably doesn't throw a checked exception, but I still need to confirm that it, and release(), can't throw and mask the original error.

Separately, the outer parse method's catch only logs. I'll add error code 0062 from _errorProxy.getErrorCodeOnly, and only when errors is empty, so that specific errors collected earlier aren't buried under a generic one. Tests should cover three things. A corrupt or unreadable Excel file should yield a non-empty result containing 0062. The check method should release its resources on both the true and false returns. An exception mid-conversion should still close the workbook and release the finder.